The profile header test in MyProfileTest is flaky. Right after the "my" tab opens, it checks that the teacher's avatar image has already been requested. The image load runs asynchronously, so on a slow run the request may not have happened yet and the test fails for no real reason. The test should wait for the avatar request instead of asserting it at once. While there, the unused imports and jumbled import order should be tidied.

Right now headerShowsProfileAndBindsAndUnbindsWeChatAndQq calls openMyTab() and then asserts straight away that requestsTo("/seed/teacher1.png") is above zero. The avatar is probably fetched by an image loader on a background thread, so nothing ensures the request has reached the mock server when the assertion runs. The fix is to poll for the condition using the waitUntil helper, which I take to come from AppTestSupport, with a label such as "the avatar" so a timeout message says what it was waiting for. The alternative is to idle the main looper or sleep before asserting. That doesn't cover a network thread, and a fixed sleep is either too slow or still racy. A bounded poll matches how the other waits in this suite probably work.

After this change assertTrue has no callers left, so its import goes. I'll also drop the stray blank lines around the static imports and org.junit.After, and move the ViewGroup and NumberPicker imports so they sit in order next to View. The test should still require at least one request to the avatar path, and it should fail only if that request never arrives within waitUntil's timeout.